Tapping a file in the browser should open it only when the file is local, meaning a LOCAL or SAF source. Today a tap on a WebDAV file starts playback from the server, and a tap under any other remote source tries to open the file and shows why it cannot. A plain tap on a remote file should do nothing. Opening a remote file, such as playing WebDAV media, stays available through the selection menu's Open.

Today the click action checks the browse state's source in two places. For ROOT or SHIZUKU it starts a rename, and for every other source it calls BrowserActions.openFileItem. That method begins with a WEBDAV branch that launches shareFile with the view model, so it can stream through the playback provider. Every other source falls through to StorageUtils.openFile. I want to wrap both call sites in a check for FileSource.LOCAL or FileSource.SAF, so any other source falls through silently. With that check in place, the WEBDAV branch in openFileItem can never be reached from a tap. I will delete it rather than leave dead code behind. That also removes openFileItem's only use of the viewModel parameter, so I drop the parameter and the FileSource import and update both call sites to the shorter signature. I could have put the source check inside openFileItem instead. The ROOT/SHIZUKU decision already lives in the caller, though, so keeping the LOCAL/SAF decision next to it is clearer.

Remote playback now depends on the selection menu's Open. I still need to confirm that path reaches shareFile on its own and does not rely on the branch I am removing. The WebDAV UI test should switch to this flow: long-press song.mp3, open the more menu, choose Open, and then assert an ACTION_VIEW whose authority is com.zenletor.webdavplayback. Afterwards the test clears the selection. It presses back, at most three times, until the "browser-list" tag is gone, and only then deletes the connection.